The plugin version check builds its install-parameters JSON through a builder whose imported name, g_2 from f.e.b, is unclear. Nobody reading the file can tell which JSON library is used. The code should name the actual Gson builder directly so it is readable and consistent with the rest of the codebase.

In CheckPluginVersion, the request header's "installParas" entry is produced by creating a builder, calling b() and then t() on the map that wraps pluginList under "paras". According to the nearby comment, the result is a JSON string shaped like {"paras":[...]}. The builder's type is imported as f.e.b.g_2, a name that says nothing about what it is. The same kind of cleanup is happening elsewhere: other classes are moving to com.google.gson.GsonBuilder and JsonSyntaxException, and annotation imports are getting descriptive names. So I want to reference GsonBuilder here too.

I will swap only the import and the constructor. The chained b() and t() calls stay exactly as they are, so the serialization path keeps the same calls and only the type name becomes readable. I still need to check that the GsonBuilder this project resolves actually exposes b() and t() with matching behaviour, because otherwise the file won't compile. A test should pin the "installParas" header value for a known plugin list to the {"paras":[...]} form, with one object per plugin map. It should also check that the os, device and lang defaults ("3", "zh") are unchanged.